Intent extra keys and analytics content-view names are typed as raw string literals wherever they appear. One example is the "notificationId" extra, which the notification builder service, the main activity and the notification details screen each spell out separately. A single typo would silently break deep links or split analytics reporting. The goal is that each key and screen name is defined once and every sender and receiver uses that one definition.

The notification details screen reads "notificationId" and "notificationDetailsData" from its intent with hardcoded strings. Later it logs "Notification Details" through logContentView. The same "notificationId" string is written by NotificationBuilderService and by MainActivity when they forward a push to this screen. Nothing ties the writer to the reader except matching spelling. If they drift, hasExtra returns false, notificationId stays at NO_NOTIFICATION, and onStart never fetches anything. Other screens have the same weakness: "activityData", "cda.locationId.key", and the content-view names such as "Map" and "Schedule".

I'll have the notification screen use key constants that live on NotificationsTabFragment. It presumably already starts this activity with the parcelled notification, so putting the keys there keeps the sending side and the keys together. The service and MainActivity then import that same constant. Content-view names go into LogContentViewUtils, which already serves as the logging helper.

The string values must stay exactly as they are. Existing pending intents and analytics dashboards depend on those strings, so whether the constants keep the old values still needs a look. A test should start the details activity through the notification path and check that the id is read. It should also check that a parcelled notification is still shown, and that the logged names are unchanged.